The fairness survey launcher reads the dark-theme preference through an unclearly named dispatcher accessor, `m0_2.b()`, that nobody can recognise or maintain. The read should run on the standard kotlinx IO dispatcher, so the code is readable and matches the rest of the codebase.

Before building the survey intent, the launcher wraps `preferences.getBoolean(PreferenceKey.DARK_THEME_SUPPORTED, false)` in `withContext(m0_2.b())`. It imports `kotlinx.coroutines.m0_2` for this. What that accessor returns is unclear from its name. The surrounding code treats it as the place for blocking preference work, which is exactly what `Dispatchers.IO` is for. I am swapping the import and the call for `Dispatchers.IO`. I am not injecting a `CoroutineDispatcher` into the launcher, because other call sites such as the use case's `triggeringLogic` also call `withContext` inline. Plumbing a new parameter through here would be a larger change than the problem needs.

The behaviour the comment describes must stay the same. A missing key still reads as false, and the value is ready before the intent is built. The same odd import appears in other repositories, view models and subscribers, so I will change those in the same way. I also need to check that nothing else still imports `m0_2`. A test should confirm two things: the launcher still passes the stored dark-theme flag through, and an absent key gives false.